The weather city chooser (TianQiXuanZeActivity) starts background threads to fetch the weather. They apparently keep running after the weather has been fetched and shown. The screen already shows the weather correctly; the wanted outcome is that each fetch thread ends once its result is in, so a finished fetch leaves no lingering work behind. A test should check this.

The weather test already opens the chooser, waits until the temperature field reads "17", checks that the condition text is "多云" and that the icon comes from tq1, and then confirms and checks that MainActivity starts. Nothing checks what happens to the fetching threads afterwards. I suspect they loop or block after delivering their result, probably in the chooser's inner classes. So the production fix goes in the activity, which I still need to look at, and this test has to pin the outcome down. To see whether a fetch is still alive, I scan Thread.getAllStackTraces() for any frame whose class name starts with the chooser's class name followed by "$". That covers anonymous and inner Runnables without exposing a handle from the activity. It fits a test-only change, though it depends on the fetch code living in inner classes.

A thread can still be unwinding just after the UI updates, so asserting immediately would be flaky. I poll up to 200 times with a 25 ms sleep and then assert with assertFalse. I do this after the weather checks and before the key presses, so the confirm path stays as it is. This needs the new static import of assertFalse.